Running /teamspeak from the server console or a command block breaks, because the command assumes the sender is a player. Also, even when a player gets the TeamSpeak message, they are shown the command's usage text as well. Any sender should get just the message.

Right now onCommand casts sender straight to Player before it even checks the command name. When the console or a command block runs /teamspeak, that cast throws a ClassCastException. It actually throws for any command a non-player sender routes to this class, because the cast happens first. There is a second problem on the success path: it never returns true, so control falls through to the false return. As the existing comment says, that makes Bukkit send the usage text after the message. I could guard with an instanceof check and reject non-players, but sendMessage is defined on CommandSender itself. So the simplest fix is to message sender directly, drop the cast and the Player import, and let the console see the IP as well.

After the message is sent I return true. When there are arguments, the code still falls through. That keeps the current behaviour where any argument suppresses the message, and it still ends in false, so Bukkit probably prints the usage there. A test should confirm three things. A console sender gets the prefixed message without an exception. A player sees it once with no usage text. Running /teamspeak with an argument sends no message and returns false.